The activities and fragments that talk to the server each keep a NetworkRequester field, but every class gives it a different name: networkRequester in the settings screen and MeInfoActivity, httpRequest in HomeActivity, userInfoRequester in UserActivity, presenter in MeFragment, httpClient in YongHuZiLiaoActivity. The names like "presenter" and "httpClient" suggest roles the object doesn't have, and the mix makes grepping and moving between screens harder. Please give this field one consistent name across these screens. Nothing the screens do should change: same requests, same order, same callbacks.

In the settings activity, initData constructs a NetworkRequester with the activity as both context and callback and stores it in networkRequester. The field is then used for every server call. onResume posts renzhengUrl and homeLoginUrl. The version-update row posts getBanbenNewUrl. The logout branch posts logoutUrl. The face-verification start posts renlianUrl. After verification it posts renzhengUrl again, and the SDK callback posts renlianCheckUrl. All replies come back through onSuccess keyed by URL. None of that needs to change. The only problem is that the same role carries a different name in each class.

I'm choosing "requester" because it names what the object is without claiming a pattern. "presenter" implies MVP and "httpClient" implies a lower-level transport, and neither matches a thin post-and-callback wrapper. A longer name such as networkRequester would also work. The short one reads fine next to the type and stays distinct from the prefs and user fields. I'm keeping the declared type as NetworkRequester and leaving the construction site where it is in each class. I'm not pulling the field up into BaseActivity. That would change initialization order, and YongHuZiLiaoActivity already depends on the field being created in initView before initData posts.

This is a pure rename, so the edge cases are about completeness. Every read of the old name has to be updated, including the ones inside anonymous callbacks such as the SDK audit listener. Comments that mention the old identifier need updating too. MeFragment and YongHuZiLiaoActivity both have comments naming presenter and httpClient, and those should say requester so they stay accurate. The same sweep covers MeInfoActivity, HomeActivity, UserActivity, MeFragment and YongHuZiLiaoActivity. Other classes holding a NetworkRequester probably need the same treatment and should be checked.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test worth having is one that drives the settings screen through onResume and asserts that renzhengUrl and homeLoginUrl are still posted. A similar one for tapping the version-update row would confirm getBanbenNewUrl still goes out, showing that behaviour is unchanged after the rename.